The Topics wrapper drops the caller's request details: the base request built for the platform never carries the ads SDK name the caller supplied. It should accept the standard androidx privacy-sandbox request type and return a ListenableFuture, so callers can use the Topics API through ordinary libraries.

Right now the base `buildRequest` in `TopicsHelper` ignores its `topicsRequest` argument entirely. It builds the platform `GetTopicsRequest` through `TopicsRequestBuilders.configure(newBuilder())`, so the caller's `adsSdkName` never reaches `TopicsManager`. That matters because `GetTopicsRequestFactory` defers to this parent for every variant except 1, so the extension-4 path sends a request with no SDK name. I plan to alias the androidx `GetTopicsRequest` as `TopicsRequest` and build directly with `GetTopicsRequest.Builder().setAdsSdkName(...)`. This keeps the parent symmetric with the variant-1 override, which adds only `setShouldRecordObservation`. Keeping the custom builder wrapper would just hide which fields get set.

The other pieces have to move with it. The factory now extends `TopicsHelper` and reads the androidx accessors. `TopicsClient` returns a ListenableFuture from an IO-dispatcher `async`. The cache package's import alias changes too. A Robolectric test should pin that `create` returns null below extension 4, and that `getTopics` fails with IllegalStateException as its cause when no service exists. An empty SDK name probably still builds, but that needs a check.